The media helper class no longer builds against the reworked camera recorder SDK and the renamed app-side helpers. The frame-capture retry helpers, used by both the capture screen and the snapshot path, still call the old camera-controller capture API and old host accessors. The watermark step still uses old preference and utility names. The config copy helper only carries over type and size, so copies lose the source path and playback flags. I want these helpers working on the current APIs with unchanged behaviour, and copies that keep the full media source.

Right now retryCaptureFrame checks the host, its camera controller and its activity, and retrySnapshotFrame checks the host and its activity. They call getCameraController().captureFrame with a FrameCallback and keep whichever bitmap scores higher under NativeHelper.a, recycling the loser. They stop when the retries run out, when a second has passed since the start time, or when the host goes away. The recorder SDK has moved FrameCallback into app.recorder.callback. The thing the host exposes is now a recorder with takePhoto and a separate PhotoCallback whose method is onPhoto. The host interfaces were renamed too: CaptureHost gives getRecorder and getCaptureActivity, and SnapshotHost gives getActivity. So the file no longer compiles.

I want to keep FrameCallback as the type these helpers take and hand results to, because callers such as CaptureCallback implement FrameCallback.onFrame. Inside, I use an anonymous PhotoCallback for the takePhoto call and forward to callback.onFrame at the end. I could push PhotoCallback out to every caller instead, but that would spread the SDK's naming into code that only wants a finished bitmap. It would also change the public shape of these helpers for no gain. The takePhoto arguments stay the same as the old captureFrame ones: cameraId, rotation, 0 and false.

The selection logic has to stay exactly as it is. When a previous bitmap exists, both are scored, and the old score is reused unless it is the -1 sentinel. The lower-scoring bitmap is recycled. When there is no previous bitmap, the new one is scored only if retry2 is still above zero. The scoring function is now NativeHelper.measureDimension instead of NativeHelper.a, and it is a straight rename at each call site. The exit conditions stay the same: retry <= 0, or at least 1000 ms since time. A null b from takePhoto still has to be tolerated, as the existing null checks do. For the snapshot variant, the guard swaps in host.getActivity() for the activity check. Whether getRecorder() can be null there probably deserves a look.

The watermark section refers to renamed pieces as well. BeautyPrefs.watermarkEnabled is now bloomWatermark. WatermarkUtils.addDefaultWatermark is now drawBloomWatermark. The two bounds helpers are now createGravityRect for the positioned case and createNormalizedRect for the x/y case. Their arguments and the surrounding conditions stay the same: styleId == -1, not a SimpleCaptureActivity, and position == -1 versus otherwise.

copyConfig currently copies only getType and a width/height size. MediaFileInfo now carries a source described by path, two range values stored in width and height, and forward and loop flags. MediaConverter uses those same getters for the audio part of a clip. A copy that drops the path and flags would quietly lose audio or looping. So I copy through setSource with all five values. I also need to check that nothing downstream still relies on the copied type.

Other files move with this one: the host interfaces, CaptureCallback, BeautyPrefs, WatermarkUtils and NativeHelper all need the matching names. Tests should cover these cases. A better-scoring second frame replaces the first, and the first gets recycled. A worse second frame is discarded. The callback fires exactly once when retries reach zero or when the one-second window passes. Nothing is delivered once the activity is gone and no bitmap is held. copyConfig should keep path, both range values, forward and loop.